The scene field factory still calls several collaborators by names that no longer describe them. The project-access check is reached through an empty-state data-binding class, which has nothing to do with permissions. The custom-field, work-log, task-progress and rating hooks use click-, picker- and task-prefixed names that their owners are dropping. The factory should use the current permission helper and the current method names on each view and delegate. Who may edit a field, and what each field shows and does, must not change. Until then the factory is misleading, and it breaks once the old names go.

Right now `canEditField` passes the project, the field's allowed role ids, allowed member identity ids and allowed actors to `EmptyStateBinding.canAccessProject`. A role check has no place on an empty-state binding class. The permission logic is probably moving to a dedicated `RolePermissions` holder with the same `canAccessProject` signature. I will point the call and the import there and keep the arguments exactly as they are, so the edit decision for every field stays the same.

Several other call sites follow renamed APIs. The custom field listener calls `customFieldView.onCustomFieldClick`, which becomes `onCustomFieldChanged`. The arguments stay the same: the custom field, `canEdit`, `isRequired`. The same listener object still goes on `ll_custom_field_item` and on the root. `TaskProgressView.setTaskProgress` becomes `setProgress`. I have to change it in two places: at creation, where the value is `!isReadOnly`, and in `bindFieldValue`, where it is `true`. The null-to-0F fallback stays in both. The rating view's `showRatingPicker` becomes `showRatingDialog`, and its callback still forwards the count to `sprintDelegate.setCount`.

The work-log callback needs the most care. It calls `sprintDelegate.showOrUpdateSceneField(sceneField.isRequired, canEdit)`, and the replacement `updateStatus` takes `canEdit` first and `isRequired` second. Both are booleans, so passing them in the old order would still compile and quietly swap the meanings. A read-only required field could then become editable, or an editable field could lose its required marker. I will write the call as `updateStatus(canEdit, sceneField.isRequired)` and check the delegate's parameter names before trusting the order.

I am only renaming here. I considered keeping deprecated aliases under the old names so this file could stay as it is. That would leave the misleading `EmptyStateBinding` dependency and two names for each operation, so updating the callers is cleaner. Other callers of these renamed members probably exist elsewhere and still need a check. This factory does not have to wait for them, since it does not use the old names afterwards. The `when` branches, field-type strings and return values stay as they are.

A test should cover the permission result: a field whose allowed roles exclude the user should produce `canEdit == false`, as before. For a worktimes field, it should check that the delegate receives `canEdit` and `isRequired` in the right positions, using a case where they differ. For taskProgress, a null value should render as 0 both at creation and on rebind. Tapping either the custom-field item or its root should reach `onCustomFieldChanged` with the field's required flag.